Nothing checks what happens when deleting a withdrawal account fails because the network is down. A user who confirms a delete without a connection should see the no-network toast and still find the account in the list. Otherwise a failed delete could make it look like the account is gone.

The money-screen tests cover opening WithDrawManageActivity and other wallet flows, but not the failure path of deleting an account. The screen can remove the row after a long-press and confirming "确定" in the dialog. If the request fails and the screen drops the row anyway, or shows no error, the user is misled. I want a test that pins this down, so that a later change to the delete handling cannot quietly break it.

I'm adding one test to MoneyScreensTest. It long-presses the "138****0001" row in R.id.recycler_view, stops StubServer so the request fails as if there were no network, and confirms the dialog. It then asserts that the "网络无连接，请检查您的网络设置" toast appears and that the screen still shows "138****0001". StubServer.start() goes in a finally block so a failing assertion does not leave the server down for the tests that follow. I stop the server only after the long click, so the screen has already loaded its list. No production code changes here. If the test fails, the delete handling is the next thing to look at.